The default maximum playlist age in the playlist manager is written as a bare millisecond literal with a hand-written comment explaining the arithmetic. It should be expressed through the platform's standard one-day duration so the meaning is obvious and cannot drift from the value.

Right now EXTRA_MAX_AGE_MILLISECS_DEFAULT is the literal 86400000L, and it leans on the Javadoc "24 × 60 × 60 × 1000 = 86,400,000" plus a trailing comment to tell readers it means one day. The value is correct, but a reader has to check it by hand, and a mistyped digit would look just as plausible. Android already ships DateUtils.DAY_IN_MILLIS, which is also a long of that same value, so I can use it. That needs an android.text.format.DateUtils import.

I could write 24L * 60 * 60 * 1000 inline instead, but the named platform constant says "one day" more directly and is already there for this. The field stays a compile-time static final long, so anything that uses it probably behaves the same. I'll leave the existing comments alone. A quick test should assert that the default still equals 86,400,000 ms, one day.